Cancelling a TemplateEffectFetcher does not stop work it has already started: remote fetches keep running on the IO pool after the fetcher is told to stop. Cancellation should actually abort in-flight fetches so abandoned downloads stop using network and threads.

The fetcher's coroutineContext is just Dispatchers.IO. The file imports kotlinx.coroutines.cancel, so the fetcher probably cancels this context somewhere, but CoroutineContext.cancel only acts on a Job element in the context. With a bare dispatcher there is no Job, so that call does nothing. Coroutines started with this context, such as the async fetches under runBlocking or coroutineScope, have no shared parent that can be cancelled. The fix is to add a Job to the context, giving Dispatchers.IO + Job(). Work launched in it then becomes a child of that Job, and cancelling the context actually reaches it. I keep this to one line instead of reworking the fetch code into a separate CoroutineScope, because every place that uses coroutineContext picks up the parent automatically.

One edge case needs checking. A cancelled Job stays cancelled, so any fetch started on the same instance after cancel will fail at once. That failure should still come back as success = false, not as an uncaught CancellationException. I need to confirm that instances are not reused after cancel, or accept this behaviour. A test should start a slow remote fetch, cancel the fetcher, and assert that the fetch coroutines stop and the result is reported as failure.